The request for the settings server's server list is built by hand in three places: the update check, the QR-code lookup in the settings-server client, and the OTA firmware lookup. Each repeats the stored URL, the fallback address and the "application" form field. They should share one definition so they cannot drift apart when the endpoint or its parameters change.

Right now `Updater.checkUpdate` reads `PreferencesDataStore[SERVER_LIST_URL]`, falls back to the hard-coded default, and POSTs a form with "application" set to `mark`. `LmiotClient.getDownloadQrCodePictureUrl` and `DeviceRepository.getOtaFiles` do the same thing word for word. The two lookups also repeat the parsing into `AlnonixData` and the choice of the first entry whose `serverType` matches.

I'll put a top-level request builder in the client package. The updater needs only the request, because it runs the call in a coroutine on `Dispatchers.IO`, keeps it in `requests`, and parses the answer itself. The two blocking callers also share the parse-and-select step, so `LmiotClient` gets a `server(mark, serverType)` helper for them. A single helper that also executes the call would not fit the updater.

Behaviour has to stay the same. The URL still comes from the preference first, then the default, and the form body is unchanged. `getOtaFiles` still throws "no OtaFileUrl" when the entry is missing. Once `Updater` no longer needs them, it can drop its imports of `PreferencesDataStore`, `FormBody` and `Request`. A test should check that the built request uses the stored URL, falls back to the default when none is stored, is a POST, and carries "application" set to `mark`.